Every location statistic is currently recorded twice for each fix: once written straight into the local statistics table and once handed to the statistics engine for upload. The two copies can disagree slightly, which inflates and muddies the collected data. Each datum should be stored exactly once, by the path that also uploads it.

Right now, after calling create() on the location statistics table, this code builds a ContentValues record with guide_id, floor, latitude, longitude, bearing, accuracy, has_bluetooth and an ISO time string. It writes that with insertWithOnConflict and CONFLICT_REPLACE, then also passes a LocationStatisticsDatum to StatisticsEngine.addDatum. The engine stores that datum for its upload, so every fix lands twice. The copies also differ: the engine's datum casts buildingID to int and rounds the bearing (359.6 becomes 360), and its epoch second is read separately from the time column, so it can be a clock tick off. Because the values differ, the REPLACE conflict policy probably does not collapse them into one row.

I'll drop the direct insert and leave storage to the engine, and say so in the comment. Keeping the direct insert and dropping addDatum is the other option, but then nothing would upload. I'm keeping the create() call, which the comment says runs before every insert, though whether the engine still needs it is worth checking. A test should assert that one location update produces exactly one stored datum, with the rounded bearing and integer building id.